The velocity-stop interpolator writes and reads an unclearly named field on MotionLayout, so it only builds against one particular MotionLayout. It should work with the standard MotionLayout, keeping the layout's reported velocity in step with the animation, so that callers reading the layout's velocity during a stop animation get the right value.

Right now each interpolation step computes the current velocity: the starting velocity minus the deceleration times the elapsed time, or plus it when the velocity is negative. The time is clamped so the velocity never changes sign. The step stores that value straight into `motionLayout.Illli1IiII`, and `getProgress` returns the same field. I don't know what that field name means, and nothing outside this code should depend on it. What it holds is the layout's last velocity, which MotionLayout already exposes through `getVelocity()`. So `getProgress` can just call that getter.

Writing the value is harder. I understand the backing field, `mLastVelocity`, to be package-private, and this class probably sits in another package. I can't assign it directly, and I don't know of a public setter, so I'll use a small static helper that sets it through reflection. If the lookup fails, the helper ignores the error. The animation still runs; only the reported velocity goes stale. Looking the field up on every frame costs a little, and I can cache it later if that matters. I still need to check other callers that use the old field. A test should confirm that, partway through both a positive and a negative deceleration, `getVelocity()` and `getProgress()` both equal the expected velocity, and reach zero once the clamp applies.